Several fields and methods on GameCanvas have names that do not match what they hold. The sprite-sheet helper used for arrows, icons and panel decorations is called a battle field. The soft-key strip is called a text pool. MessageBox, like the other screens, reads oddly as a result. The members should be renamed to say what they are, so screen code is easier to follow, with no change in behaviour.

MessageBox calls game.createBattleField() in its constructor. It draws its style 1 and style 2 header decorations through game.battleField.drawParts, at x positions 120 and 119 with part indices 39, 49 and 47. When active, it paints the soft keys through game.textPool.setStatesAndPaint. Nothing here is a battlefield or a pool of text. One object is a collection of drawable screen parts and the other is a button bar. Other screens such as HelpScreen and GameScene use the same members the same way, so the misleading names spread through every widget. I'm renaming battleField to screenParts, createBattleField to createScreenParts and textPool to buttonBar. The call sites keep every argument as it is.

The renames have to land at once across GameCanvas and every caller. HelpScreen, GameScene and GameScreen change alongside, and so does any other widget that still uses the old names, which I still need to check. GameCanvas gets further clearer names at the same time, such as backdrop, rankingPage and newScoreRow. There is no logic change, so the test is mainly that the project compiles. A test should also confirm that a MessageBox in each style still draws the same part indices at the same positions, and shows the button bar only in STATE_ACTIVE.